The WG103 IP address settings screen, and its sibling host, MAC and DNS/DHCP screens, still call helpers through short, unclear names: one-letter classes for IP checks, JSON mapping, string trimming and toasts, plus synthetic "$default" entry points. They also import packet and page-parameter types from package locations the shared libraries no longer use. These screens should build against the current shared APIs with readable calls. Behaviour must stay exactly as it is: the same validation order and messages, the same packets and versions, and the same parsing of the gateway's JSON reply.

Today the fragment does three things. It launches itself with a menu configuration built from ChartStyles. In onParseData it turns the reply bytes into text, strips '\r' and '\n', runs the CHECK function and maps the result to WirelessIpv4, but only when the payload is at least 10 bytes. On save it validates IP, mask and gateway in that order, shows the waiting dialog, builds a set command with version 0x01, marks ACK_FOR_IP_SET and sends it. The query builds a packet without touching the version. The logic is fine. The problem is what it calls into: g.a0.c.l, o.r0, c_2.b, y.a, d.d.a.c.m.d, ToastUtils.w and ToastUtils.y, plus createCommand$default and send$default with bitmask arguments. None of that says what it does, and Packet, ActivityParams and MenuConfig come from packages that have moved.

I want to rewrite each call to the readable API it stands for and leave the control flow alone. The check becomes a Function1. Trimming becomes StringsKt.trim with the same two characters. Byte-to-text goes through BytesUtil.INSTANCE.toText with UTF-8. The IP checks use RegexUtils.isIP, JSON mapping uses GsonUtils.fromJson, and both toast variants become showShort. The reply bytes are now read through getPayload instead of getData on DataPacket. Intent building moves to createIntent, and the body style is read through ChartStyles.instance.getBodyStyle().

I could keep the $default forms and only fix imports, but that keeps the hardest part to read. Calling PacketFactory.INSTANCE.createFromString(commandStr, (byte) 0) and PacketSender.INSTANCE.sendPacket(packet, null, null) states the arguments directly, so that is the better choice.

That choice carries the main risks. The old createCommand$default call used mask 2, so one trailing parameter fell back to its default. I have to confirm that the two-argument createFromString gives the same packet, and especially that the query still gets the factory's default version. Likewise, send$default used mask 6, so the two trailing arguments were defaulted rather than passed. Passing explicit nulls matches that only if those defaults were null, and I need to check the sender's signature. For text decoding, I need to confirm that c_2.b really meant UTF-8 and that the replacement trims only from the ends, as the old call did. For the toasts, both w and y collapse to showShort, so I should check that neither one was meant as a long toast. For validation, RegexUtils.isIP has to accept and reject the same strings as y.a, including masks like 255.255.255.0, or the mask check would start failing.

The edge cases in parsing stay as they are. A null payload, fewer than 10 bytes, text that fails CHECK, and a mapping exception all leave bean null, so the screen is not updated. The mapping exception is still only logged under the "IotJsonUtil" tag. In onParseFinished, the success toast still appears for every ack except ACK_FOR_IP.

The same rewrite has to land in the host, MAC and DNS/DHCP fragments and in the other files that use these helpers. If only some are converted, the old imports will fail to resolve once the packages move.

Tests should pin down several things. A reply with surrounding CR/LF still parses into WirelessIpv4, and a payload under 10 bytes leaves the fields untouched. An invalid IP, mask or gateway shows its own message and sends nothing, with the first failing field winning. A valid save sends a packet with version 0x01 after the marker is set to ACK_FOR_IP_SET. The query's packet keeps its default version. Finally, the ack toast fires for ACK_FOR_IP_SET but not for ACK_FOR_IP.